The card form state that the SDK hands to integrators uses confusing names. Each field's state exposes `type`, `brandChangeFlow` and `unformattedValueLength`. The first is vague. The second is named after an internal flow even though it holds a plain brand value. The third describes how it is computed, not what it means.

Other public models are being given clearer, consistent names. The card field state should match: `fieldType`, `cardBrand` and `length`. Every validation result, including expiry fields and fields that fail validation, must carry the same values as before under these names.

`FormValidator` builds a `CardFieldState` in several places:
- the per-field path driven by `fieldManager`,
- the main validation path,
- the catch branch that marks a field invalid after any throwable,
- the paired expiry year and expiry month entries.

Each of these passes the field under `type`, `cardBrandManager.brandChangeFlow.value` under `brandChangeFlow`, and a length under `unformattedValueLength`. The brand argument is just the current brand, so naming it after the flow leaks how the manager exposes it. The length name is also not accurate everywhere. At the first site it is fed `getFormattedValue(fieldType)?.length`, not an unformatted length. That makes a neutral `length` the more honest name.

Since `CardFieldState` is changing its constructor parameters to `fieldType`, `cardBrand` and `length`, every call site here has to move with it, or the module stops compiling. This is a pure renaming at these sites. The values stay exactly as they are: the same brand read, `value.unformattedValue.length` in the validation and catch paths, and `expireYearStr?.length ?: 0` / `expireMonthStr?.length ?: 0` for the expiry pair. The first site still measures the formatted value, so what it reports as length probably deserves its own look later. I won't change behaviour under cover of a rename.

I could keep the old names alongside the new ones through deprecated accessors. However, the model is a Parcelable data class, and `CardFormState` around it is `@Serializable`. Duplicate properties would clutter both, and the sibling payment-method models are being renamed outright. A clean rename keeps the public surface consistent.

I still need to check whether `CardFieldState` pins its serialized keys. If it doesn't, the serialized output changes too, and any consumer parsing it needs a look. Other readers of the old property names in the SDK and sample apps also need updating.

Tests should build the form state through each path and assert `fieldType`, `cardBrand` and `length`. The paths are:
- a valid field,
- an invalid field,
- a field whose validation throws (the catch branch),
- both expiry entries, including when the year or month string is null, which should yield length 0.